When the face layout used on the children selection screen is inflated from an XML layout rather than built in code, its two children are not laid out one above the other with the layout sized to fit them. The face list looks wrong as a result. An inflated layout should stack its two children and take exactly their combined height, just like one created in code.

CustomLinearLayout has more than one constructor, and inflation goes through the one that takes an AttributeSet. My guess is that the setup that makes the layout stack its children vertically and size itself to their total height happens only on the code-only path. The inflated instance then skips it, so the children probably end up side by side or overlapping, or the layout fills the space it is given. I still need to check the constructors themselves. The cleanest fix is to have every constructor share one initialisation, so the inflation path cannot drift from the code path again. Patching the XML that uses the view would only hide the problem for that one layout.

To pin this down without relying on a real layout file, I'll build the view with Robolectric.buildAttributeSet(), which mimics inflation. I'll add two plain Views with minimum heights of 300 and 100 and measure with an exact 480 by 800 spec. The exact 800 height is the interesting edge: the layout should still measure to 400, the sum of its children, not 800. After laying it out, the bottom child should run from 300 to 400. That checks both the stacking order and the height together. The test goes into ChildrenSelectionActivityTest next to the other face-list checks. It needs imports for Robolectric and CustomLinearLayout.